The cost grid still fetches its owning organization through the sandbox's old lookup call. Neighbouring grids (contracts, distribution, open/save) are moving to the sandbox's unified accessors. Cost creation and the write-permission check should resolve the organization the same way they do, so behaviour stays consistent across grids and the old call can go.

Right now CostGridDataModel resolves its organization with Util.getSandbox().lookup(7, 8L) in two places. createNewPO uses it to build the Cost, which then gets DB state 2 and edit mode 1. canAddRow uses it to test canWriteCosts and, on refusal, to put the organization's getName() in the "You_do_not_have_permission" dialog. ContractGridDataModel is switching from getPO to getCurrentObject with the same type/key pairs. I want the cost model on that accessor too, so every grid asks the sandbox for the current organization in one way.

The fix is the same replacement at each call site, keeping type 7 and key 8L. The important thing is that canAddRow and createNewPO keep checking and assigning the same organization, so the permission check matches the object the new cost belongs to. canAddRow still calls the lookup twice. I'll leave that alone to keep this a pure accessor swap.

Any other callers of lookup in files not yet touched still need checking before the old method can go. A test should pin down that canAddRow returns false and shows the dialog when canWriteCosts is false. It should also check that a created Cost is owned by the organization getCurrentObject(7, 8L) returns.